The user detail screen always shows the superior row and the post row whenever the staff record has a superior name or a duty name. Some deployments turn off the organization-structure feature through the feature configuration, and on those the screen should not show superior or post information at all. Separately, when the profile being viewed belongs to a visitor and the screen was opened from a search selection, the chat button group and the action bar option are still available. They should be hidden in that case.

Three places decide what org-related rows show. In `handleStaffInfo`, `updateSuperiorVisibility` gets only `!TextUtils.isEmpty(staffInfo.getName())`. In the block around line 484, `postItem` and `view_divider_post` each repeat the same empty-check on `fullDutyName`. Further down, around line 607, only `postItem` is toggled on `fullDutyName`, and its divider is left untouched. None of these consults the feature configuration. So a deployment with org structure disabled still shows superior and post data whenever the backend returns it.

The fix is to AND each existing condition with `FeatureConfigManager.getInstance().getFeature(ConfigType.CONFIG_ORG_STRUCTURE)`. I could hide the rows once in `onCreate` when the feature is off. But each of these paths sets visibility again later from the data, so an early hide would be overwritten. Putting the check inside each visibility decision is the reliable option. In the first post block I pull the combined condition into a local `showPost` so the row and its divider stay in sync without repeating the long expression. In the later block I keep the existing behaviour of not touching the divider and just widen the condition. Whether that divider is handled elsewhere on that path still needs a look. `setDetail` calls stay keyed on the name alone. They are harmless when the row is gone, and the row stays correct if visibility is recomputed.

For visitors, the branch that checks `UserType.VISITOR` calls `showVisitorBasicInfo()` and returns early. That means any later logic that hides chat controls for search-originated views never runs for visitors. So inside that branch, before the return, I hide `chatButtonGroup` and call `actionBar.setOptionVisible(View.GONE)` when `fromSearchSelect` is set. I assume `fromSearchSelect` is already populated before this callback runs; that is worth confirming.

Tests should cover four cases. With the feature off, both the superior row and the post row are gone, and so is the post divider in the first path, even with non-empty names. With the feature on, behaviour matches today's. For a visitor opened from search, the chat group and action bar option are hidden. For a visitor opened by other routes, those controls are unaffected by this branch.